When deleting orders from YX_AC_ORDER, a database failure is only logged and then swallowed, so callers believe the delete succeeded even when no rows were removed. Failures in these DAO write methods should reach the caller so it can react or roll back.

Right now deleteAll in YxAcGoOrderDAO builds a query from the comma-separated ids and calls executeUpdate. The method after it does the same kind of update. Both catch Exception, call log.error("dao exception:", e), and then return normally. The finally block releases the session. So a constraint violation, a bad id list or a lost connection looks like success to the caller. The Javadoc on deleteAll even admits that the caller can't tell whether rows were removed.

I'll keep the logging and rethrow each caught exception wrapped in a RuntimeException. That leaves the method signatures alone, so callers don't need new throws clauses. It also lets a surrounding transaction, if there is one, see the failure. The finally block still runs, so the session is released either way. I'll update the Javadoc to say the failure is rethrown. Callers that counted on the silent behaviour probably need a look. A test should force executeUpdate to fail and assert that a RuntimeException reaches the caller with the original exception as its cause, and that the session is still released.